In the help screen, the method that sends the user's feedback is named as if it opens a chat, which misleads anyone reading or maintaining the code. It should have a name that says it submits feedback, with behaviour unchanged.

In HelpActivity the method under the "意见反馈" (feedback) comment is called openChat. It takes the feedback content, builds a request through SoapApi.buildPushTalkByAppRequest with the current user id, and sends it through a RequestTask. Nothing there opens a chat view. It posts one piece of feedback. The click handler calls it only after the email passes StringUtils.isEmail and the earlier checks pass, so the name clashes with what both the caller and the comment mean.

I'm renaming it to submitFeedback and updating its single call site in the click handler. I'm not following the API's "push talk" wording, because that describes the transport, not the user action. The method is final and package-private, so callers outside this file are unlikely, but I'll still search the project for any other reference to openChat. Behaviour stays the same, so no new test is needed. At most, an existing check that a valid submission sends the request should still pass.